The wristband sync manager is out of step with the rest of the Bluetooth layer. It still refers to older entity classes, older repository and notifier calls, an odd EventBus call form, and a timeout-reset call on the sync controller. The other data handlers now use the shared entity types and report sync progress a common way, and this class should match them and build against them. Separately, synced heart-rate records get the wrong time-of-day value: the minutes are counted as seconds. Those times should be correct, so readings sort and display at the right moment.

Right now this sync manager imports DeviceInfo, HealthRecord, SportSegment and StepSegment. It stores step minutes through DataRepository.listSports. It tells SportDataNotifier when a sport batch is done and hands temperature lists to TemperatureAlertManager. Its events go out through EventBus.getDefault().d(...), a call form whose meaning is unclear and which the other handlers no longer use. Each of the dataType 3, 2, 16, 1 and -1 branches calls DeviceSyncController.resetTimeout(). The other handlers now build DeviceRecord, BloodPressureRecord, ActivityMinuteRecord and related types from the common.entity package, post with EventBus.getDefault().post, and drive the sync controller through advanceProgress. This class should follow the same conventions.

There is also a real bug in the heart-rate branch. The time-of-day value is computed as hour * 60 * 60 + minute + second, so the minute is never multiplied by 60. At 10:30:15 that gives 36045 instead of 37815. Readings inside one hour get squeezed together, and two readings a few minutes apart can even end up in the wrong order, because a later minute with fewer seconds can give a smaller value. The fix is to multiply the minute by 60 so the value is true seconds since midnight. Records already stored still hold the old values, and whether anything should correct them needs a separate look.

For the types, I will use the entity classes the other handlers already use rather than keep aliases for the old names. BloodPressureRecord is an odd name for something that also stores oxygen (type 2) and temperature (type 3). I will still follow the sibling code and keep the integer type code, because inventing a separate temperature record would split storage that saveBlood treats as one. The new types should take the same constructor arguments, and saveSportSegment, saveBlood and getActiveDevice should accept or return them. I will check that, along with the new saveActivityMinute that replaces listSports.

Sync progress is the subtler part. resetTimeout suggests a watchdog, while advanceProgress suggests counting toward completion. Going by the name and comments, the other handlers appear to have replaced pauseSync, reset and updateProgress with advanceProgress, so I will call it in the same five branches, keeping the places where progress is reported the same. Temperature (dataType 17) still does not advance progress, and the blood-pressure and oxygen packets inside type 3 still do not call it on their own, as the existing comment says. Whether advanceProgress also keeps the sync alive the way resetTimeout did needs a look in DeviceSyncController.

Some behaviour should not move. The sport notifier still fires once per non-empty batch, even when every entry is skipped; it is now BubbleManager.notifyInsertFinished. The fever check keeps the same hasFeverStreak and showTipIfNeeded calls on FeverTipManager. The end-of-sync SyncProgressEvent(100) is posted on both success and failure, now through post. The Integer.parseInt round trip on the daily id stays as is.

A test should fix the heart-rate time for a known timestamp to hour * 3600 + minute * 60 + second, and check that readings a few minutes apart sort in the correct order. It should also check that a completed or failed sync posts exactly one SyncProgressEvent(100), that each of the five progress-bearing data types calls advanceProgress once per packet, and that type 17 packets do not.